The gallery screen for building a story shows every photo on the device in one long grid, with no way to narrow it down. Users need to pick a photo bucket, such as Camera or Holiday, from a dropdown and see only that bucket's photos, with an "All photos" choice first.

The gallery setup builds a bucket adapter, mBucketAdapter, whose getView returns the row view. Nothing attaches that adapter to a view, though, and nothing fills the bucket list, so the photo loader always runs unfiltered. I will find the spinner in the layout (spBuckets, which probably still needs to be added to the layout XML), give it mBucketAdapter, and start MediaStoreBucketsAsyncTask at the end of setup so the bucket list gets filled. That task's callback still needs a look: it should fill mBuckets and notify the adapter.

On selection I restart loader 0 with a Bundle. I put LOADER_PHOTOS_BUCKETS_PARAM in it only when the bucket's id is non-null. The "All photos" entry probably has a null id, so an empty bundle should mean an unfiltered query, and onCreateLoader has to honour that. Restarting the loader, not filtering the grid in memory, keeps the query in MediaStore. The spinner fires onItemSelected for the first item when it fills, which just reloads all photos. Tests should check the bucket order ("All photos", then buckets ordered by their newest photo) and the grid count after each selection.